StageSetupTask has a field named screen that holds the SplashScreen, and a local variable in run() with the same name holds the MagicBallScreen. This shadowing makes it easy to confuse the two screens. The field should get a distinct name that says what it holds, and code using it should follow.

In StageSetupTask, the constructor stores the SplashScreen in a final field called screen. Later in run(), a local MagicBallScreen, also called screen, is cast from the ScreenManager cache slot for ScreenType.MAIN. The comments have to warn readers that the local hides the field and that DelayedShowTask reads the field, not the local. DelayedShowTask reaches through parent.screen to set the fader's alpha, add the fader to the stage, and queue the fade-in followed by ScreenSwitchAction. The risk is that someone edits one and means the other.

I'd rather rename the field to splashScreen than rename the local. The local is used heavily through the long setup body, so renaming it would touch far more code. Only the constructor and DelayedShowTask use the field. After the rename, the note about hiding is no longer needed, and the comment above postRunnable should name splashScreen. Any other users of the field still need checking. Behaviour does not change, so compiling is the main check.